Every screen that picks a localized back button, and the code that loads language strings, switches on bare numbers 0 through 8 for the chosen language. Nobody can tell which number means which language without cross-checking another screen, so adding or reordering a language is error-prone. The language choices should be named and shared so these switches read clearly and stay consistent.

In ProgramDays the language index num drives a switch that sets backButton's background to back_button, back_button_sp, back_button_po, and so on, with case 0 through case 8. Website_view, Twitter, Stations, SendMail, Facebook and the loadLanguage switch in MainActivity repeat the same numbering. The mapping lives only in each reader's head. Because MainActivity's order (english, spanish, portuguese, simplifiedchinese, traditionalchinese, japnese, korean, german, rusian) matches the drawable order everywhere, the numbers themselves are right. They just are not named.

I want compile-time int constants on Globals, one per language, and each case label refers to them. Java requires case labels to be constant expressions, so these must be static final ints with literal values. An enum would be tidier, but the index is stored and passed around as an int, so constants avoid touching every caller. I'll keep the existing JAPNESE spelling to match the "japnese" key. Values must stay 0 through 8 in the same order so behavior is unchanged. A test should confirm each constant selects the same drawable and language file as before.